The channel grid's tile renderer does not fit the paged channel list it is meant to draw from. It reads channels through a list type and accessor that are unclear, expects a quality value that channels do not carry, and combines modifiers through an unclear call. A grid fed by a paged channel source therefore cannot render its tiles. Each tile should take its channel from the paged items by index and draw nothing where no channel is loaded yet. It should show the stream-quality badge when known, and at a row's start it should hand the left key to the categories.

Right now LineChartRenderer keeps its data as a `kw2` and casts `chartData.a(index)` to a `Channel2`. It reads `channel.quality` as a `Quality` and chains the row-start modifier with `.d(...)`. None of these match what the grid passes in or what the tile composable expects. The grid hands over the paged channel items, so the field and constructor parameter should be typed as `LazyPagingItems` and read with `get(index)`. I prefer `get` over a plain peek because `get` probably also signals the pager that this position is being shown, so scrolling pulls in further pages. A placeholder position comes back as null, and the existing null check already returns early and renders nothing. That is the behaviour I want for slots that are not loaded yet.

The quality badge is the second mismatch. The tile composable takes its quality as a `ControlSize`, which may be null, so `Channel2` needs a nullable `quality` of that type. The renderer then reads it under the same name. Null simply means no badge. The modifier chaining becomes the standard `then`, which keeps the focus-highlight modifier, and the focus requester on index 0, in front of the row-start handler.

The row-start handling stays as it is. When `index % columnCount == 0`, the tile gets `a17.R` with a `CallbackLambda` that wraps `onCategoryClicked`. That helper has to exist and map to a preview-key handler that consumes a left key-down and calls back. Channel2 also needs its quality field. I still need to check how the tile's click lambdas are built from `onItemActionLevel` and the filter, and whether they line up with a play/actions split. A `columnCount` of 0 still throws `ArithmeticException` on the modulo. I leave that as the caller's contract, since the comment documents it.

A test should pin three things down. A placeholder index renders nothing and does not crash. With `columnCount` 4, indexes 0, 4 and 8 get the left-key handoff while the others do not. A channel's known quality reaches the tile, and a null quality yields no badge.